LinePageIndicator reads its styled attributes through a hand-kept attribute-id table in a shared helper class, not through the app's generated R.styleable arrays. The view's styled attributes should come from R.styleable, so the app's own resource definitions decide which attributes the view reads.

LinePageIndicator's constructor calls obtainStyledAttributes with ResourceIds.RulerValuePickerStyleable.LinePageIndicator. It then reads values by fixed index: index 2 for centered, 8 for lineLength, 1 for gap, and so on. If that array ever drifts from what the app's attrs resources declare, those indices read the wrong attributes without any error. The class already imports com.portfolio.platform.R for R.bool.default_center_line_page_indicator. So the simplest fix is to pass R.styleable.LinePageIndicator and drop the ResourceIds import. Adding a new constant to the shared helper would only move the problem somewhere else.

The same swap is being made in other custom views such as BlurView, RingChart, SwitchCompatCustom and TodayHeartRateChart. I still need to check two things. First, that the LinePageIndicator styleable in the resources keeps the ordering the numeric indices assume. Second, whether anything still uses ResourceIds once these views stop referencing it. A test should inflate the view with explicit attribute values and check that centered, lineLength and gap take those values, and that they fall back to the defaults when unset.